Several battle behaviours read the wrong unit statistic. Counter-attacks are decided on the wrong attributes. The officer-skill prompt, the key-5 skill trigger and the bonus damage each test a different stat, so the prompt can appear without the skill taking effect, or the reverse. Saved battles store the wrong value in the supply slot. The stats screen shows the wrong figure for military force, and the AI measures its reach from the wrong field. Each of these should use the stat it means, so that combat, saving and the officer screens behave consistently.

BattleGame reads unit state through accessors whose meaning no longer lines up with the Unit fields. Unit now holds troops, supply, attack, defense, rage, aiType and the other fields as instance fields. When a player attack is confirmed, the counter-attack check compares `SpriteSheet.isAllowed(1, ...)` on `getType()` for attacker and defender, then requires the defender's `getAttack() > 0`. The idea in the comment is "same kind of attack and able to strike back", but type is the kind and sprite state, not the faction that `isAllowed` expects. A positive attack stat says nothing about whether the unit can still fire. I plan to key the comparison on `getFaction()` and gate it on `getAmmo() > 0`. The Unit constructor's comment already refers to `getFaction()`, so that accessor is probably the intended input.

The officer skill is the clearest inconsistency. The key-7 handler sets `achievementFlags` bits 1 and 2 when `getAttackType() == 1` and `getHp() > 20`. The on-screen prompt checks `getSkillId() == 1` and `getSpeed() > 20`. The damage routine adds the bonus when the flag is set, `getRank() == 1`, and `getRage() > 20`. Because three different stats are compared against the same threshold, the prompt, the activation and the payoff can each disagree. Rage is the resource this skill spends, and the damage code already uses it. So I am standardising on `getRage() > 20` everywhere and on `getAttackType() == 1` in the handler and in both damage branches. The prompt keeps its `getSkillId() == 1` test and only changes the stat it compares. I am aligning on the damage code's notion rather than the handler's, because rage is the only one of these that reads as a skill resource.

The save routine writes `getClassId()` into the byte after level. The unit-stats script command writes the same value into `unitStats[index * 10 + 1]`. The restoring constructor takes `level` then `supply` in that order, so this byte should be the remaining supply. I am switching both places to `getSupplyLeft()`. The record layout and byte count stay the same. Only the value changes, so existing save slots still parse, though older saves will carry a meaningless value in that byte. The stats page labelled "MILITARY $FORCE" prints `getForce()`, and I am changing it to `getMilitary()` so it matches the label.

In `selectTarget`, the reach calculation starts from `getType()` and adds a team-dependent term. Using the kind index as a base range is wrong. The unit now carries an `aiType` field, which is probably the intended base, so I am using `getAiType()`. The rest of the range formula still needs a look to confirm that the added term makes sense with that base.

Edge cases. Rage of exactly 20 must not enable the skill anywhere, since every check is a strict `> 20`. A defender with zero ammo never counters, even when both sides share the same `isAllowed` result. When `candidateUnits[0]` is the defender on an enemy turn, the same rage rule must apply through flag bit 2 and the defender branch of the damage code. Other callers of the old accessor names elsewhere in the project should be checked as well.

Tests should pin down several things. A counter occurs only when both sides share the `isAllowed(1, faction)` result and the defender has ammo. Rage of 20 versus 21 toggles the prompt, the flag and the bonus together. A save and load round-trip preserves supply. The military screen shows the military stat.